The doc comments in ZYDialog and in several other classes across the app (ThemeFragment, ListDialogHelper, ContextUtils, Tracer and others) should be removed. They mostly restate what the method and class names already say, and they can quietly drift from the code. The code should carry no such blocks, and nothing about how it behaves should change.

ZYDialog has Javadoc on the class, on getRootView, on the static markers setTagOnZYClick and setTagOnZYItemClick, on bindItemClicks, and on the Builder's setRootView and setContent. Each one paraphrases the name next to it, for example "the view that fills the dialog" or "marks a view as a click target". The setContent comment also points across to setBackgroundResource, the class comment links to newDialog(Context), and the item-click marker's comment links to OnZYItemClickListener. This is one part of a sweep over the same kind of comment in ThemeFragment, ListDialogHelper, ContextUtils, Tracer, NudAdapter and the ToastUtil marker interface. I could rewrite the comments to be sharper, but then they would still need upkeep, and the other files in the sweep are getting the same treatment. So I delete them outright.

Only comment text goes away, so the method bodies, signatures and tag ids stay as they are. One thing to check is whether any import was kept alive only by a {@link} reference, since that would leave an unused import behind. Context is still the parameter type of newDialog, so that import stays in use. The check that matters is that the project still compiles and the lint or Javadoc step raises nothing new. Dialog click and item-click behaviour needs no new test.